The reference validation rule raises business errors by bare numeric codes: 11525 for a null or blank reference, 11524 for a bad format, and 11548 when the reference length falls outside the selected service's bounds. These magic numbers say nothing about their meaning. They are easy to mistype and hard to find when someone audits which errors the Liverpool rules can raise. I want this rule, and the other Liverpool rules that raise business exceptions, to refer to these codes by meaningful names. The codes users see must not change.

Today ValidateReferenceRule checks the reference in three steps. A null reference raises 11525, and so does one that is empty after trimming; both pass mensajeParte0 as the message argument. If Util.isValidReference fails, it raises 11524 with the same argument. Otherwise, when the payment option is unset or is "paymentOfService", it compares the reference length against the ServicioCps minimum and maximum and raises 11548 with no arguments. All of these codes are hard-coded literals, which is the whole problem: the comment above the checks and the log messages beside the throws are the only things that explain what 11525 and 11524 mean.

My plan is to use named constants from the Liverpool error-code holder, ErrorCodesLiverpool: REFERENCE_INVALID_NULL for both the null and blank cases, REFERENCE_INVALID_FORMAT for the format check, and REFERENCE_INVALID_CARD_LENGTH for the length check. I could have put private constants in each rule. I'd rather have one shared class, because the same codes, such as 11490 and 51038, recur across several rules, and a single registry keeps them consistent. Codes that already belong to the core, like 10284 in ValidatorUtilsLiverpool, should point to the core ErrorCodes class rather than be duplicated. The control flow, conditions and message arguments stay exactly as they are. Only the code expressions change, plus the new import.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorCodesLiverpool that REFERENCE_INVALID_NULL is 11525, REFERENCE_INVALID_FORMAT is 11524, and REFERENCE_INVALID_CARD_LENGTH is 11548, and that the constants have a type that BcBusinessExceptionFactory.create accepts. A test should pin down each path: a null reference and a whitespace-only reference both yield 11525, a malformed one yields 11524, and an out-of-range length for the selected service yields 11548.